Several switch statements on a search filter's type, in this file and others, compare against bare integers such as 3, 4, 5 and 6. The integers only make sense because of the trailing comments, and a reader cannot easily check them against the filter definitions. The cases should name the filter kinds they handle, with no change in behaviour.

In LexicographicDistributionAlgorithm, two places switch on partialFilter.getTypeWithoutFlags(). Each groups 3, 5 and 6 (equality, greater-or-equal, less-or-equal) to read the assertion value. The first also handles 4 (substrings), where only the initial part bounds the matched values. Nothing is broken. The problem is that the mapping from number to filter kind exists only in comments, so a misnumbered case would be easy to miss. DataView, ConfigEntry, JoinDataView and JdbcObjectClass carry the same literals.

I'll use named constants on SearchFilter (EQUALITY_FILTER_TYPE, SUBSTRING_FILTER_TYPE, GREATER_OR_EQUAL_FILTER_TYPE, LESS_OR_EQUAL_FILTER_TYPE). An enum would mean changing getTypeWithoutFlags itself, which is more than this cleanup needs. The constants must be compile-time int constants, or they cannot be case labels, and each must equal the literal it replaces. Before relying on them, I need to confirm they exist on SearchFilter with those values. The comments can stay for now. A test should check each constant against its old number and confirm that equality, range and substring filters still select the same distribution bounds.